Across the settings screens, the field and parameter that hold the Compose SnackbarHostState are called `gate`. That name suggests a lock or a permission check. In fact the object only receives the user-facing messages passed to MessageHelper.showMessage, such as bind errors, port conflicts and save results. Anyone reading the wireproxy config loader, the apply step, the port save clicks or the tunnel toggle has to trace the value back to learn what it is. I want the name to say plainly that it is the snackbar host. Behaviour must not change at all.

WireproxyConfigLoader has two constructors, selected by `kind`. Both store a SnackbarHostState in a public final field named `gate`. In the kind 1 path, invoke parses the bind string with StringUtils2.parseBind and copies `this.gate` into a local `gate2`. That local goes to MessageHelper.showMessage in three cases: the bind is missing, the host is not "127.0.0.1", or findPortOwner returns a conflicting owner. It is also handed to ApplyTask, which shows the saved or failed message. The kind 0 path builds a kind 1 loader and passes `this.gate` along. So the object is used only to show snackbars and never blocks anything. The name `gate` misleads readers.

There is no bug to fix, only a name that does not fit. I am renaming it to `snackHost`. That is short, matches the type, and reads naturally next to `scope` in the showMessage(scope, snackHost, text) calls. The local `gate2` becomes `snackHost2`. That keeps the existing pattern of suffixed locals such as `scope2`, so this stays a rename with no restructuring. I also considered dropping the locals and reading the fields directly. That would be a separate cleanup and would make the change harder to review, so I leave it out.

The same name appears in classes that take this state as a constructor argument or field. DetailSaveClick has a field, both constructors, and two showMessage calls. ApplyTask is Kotlin and has a private constructor property plus two call sites. BinFileAction, SettingsJsonLoader and ToggleTunnelAction each have a field and a constructor parameter. All of them have to change together so the convention is consistent. The Kotlin ApplyTask property is private, but renaming it can still break named-argument callers outside the class, because the constructor parameter name changes too. The Java constructors are called positionally, so renaming parameters changes no signature. The public fields are another matter. In WireproxyConfigLoader, DetailSaveClick, SettingsJsonLoader and ToggleTunnelAction, `gate` is public final. I still need to search the project for outside reads like `.gate` and update them, or compilation will fail. Other composables that create these objects probably have their own local `gate` variables. Renaming those is optional for correctness, but I would change them too for consistency.

Edge cases are few because every read moves with its field. I need to check that no reflection or string-based lookup uses the field name. That seems unlikely for a SnackbarHostState. I also need to check that no class declares both a `snackHost` and a `gate`, which would cause a clash or shadowing. None of the lines I am touching suggest that.

Argument order, message resources and control flow all stay the same. The kind 0 loader still passes arguments to the kind 1 constructor in the same order. The early `return Unit.INSTANCE` after a host or conflict message is unchanged, and so is the ApplyTask argument list. The change is purely cosmetic.

For verification, a clean build is the main check, because leftover references to the old field fail to compile. Any existing UI or unit tests around the wireproxy bind validation should still pass unchanged. Those tests should confirm that a missing bind, a non-loopback host, and a port owned by another server each show their message and do not call sendCommand, and that a valid bind does send the config.